The test helper that taps a list item leans on a single-letter RecyclerView method, `f`, to get an item's adapter position, and it works the tap point out from window locations. The other tests and the click listener are moving to RecyclerView's public API, and this helper should follow. Tapping an item should go on working: find the list's child at the given adapter position and touch its centre.

Right now tapItem idles the main looper and then calls findItem. That walks the whole view tree under the list, recursing into every ViewGroup, and returns the first view that isn't the list itself and for which `list.f(view)` matches the position. It then takes the item's and the list's getLocationInWindow, subtracts one from the other to get a point in list coordinates, and touches the item's centre. What `f` means is unclear. The neighbouring code uses getChildAdapterPosition, and that asks for a direct child of the RecyclerView, so the deep walk is more than that call needs and could pass nested views to it.

I'll keep only the list's direct children: loop from 0 to getChildCount and compare getChildAdapterPosition with the wanted position. The item views sit right inside the list, so their getLeft/getTop are already in list coordinates. That makes the window-location arithmetic pointless, and the ViewGroup import can go. If no child matches, it still throws the AssertionError "no item at position N". The result rests on the list having laid out its children. The looper idle stays for that reason, and the test that makes its own list probably has to measure and lay it out first. A test should tap a known position, check that the item click reports that same position, and check that a position with no child throws.